When a video download fails partway (for example, the file can't be written or the stream breaks), the app behaves as if it succeeded: the progress dialog closes and it goes on to register and share a file that is missing or incomplete. Users get no indication anything went wrong. A failed download should instead tell the user "Download failed" and stop there, without sharing or opening anything. Separately, downloads from servers that send no content length should not produce nonsense progress, and each list item's video should play its own URL.

Right now the download task's doInBackground opens a connection for the length, then opens the URL again, creates the folder, sets sdMainDirectory, and copies bytes in 1024-byte chunks, publishing a percentage from the running total over contentLength. On end of stream it flushes and closes the output and returns null. But the catch swallows every exception and also returns null, so onPostExecute cannot tell success from failure. It hides the progress dialog and goes straight on to scanning sdMainDirectory with MediaScannerConnection and, probably through shareImageSocialApp, sharing it. That is the bug: a failed download gets shared.

The result string is the obvious channel since the AsyncTask is already typed to return String. I'll keep null meaning success and return e.toString() on failure, then in onPostExecute, right after hiding the progress, show a "Download failed" toast and return when the string is non-null. I prefer this over adding a separate boolean field on the task because the return value is already there and is delivered on the UI thread in order; a field would work but adds state for no gain. I'm not using the error text in the message itself; a plain "Download failed" is what the user needs.

The streams are locals declared inside the try, so on an exception the open BufferedInputStream and FileOutputStream leak. I'll hoist both out as null-initialised variables and close whichever is non-null in the catch, inside its own try that ignores close errors so the failure result still comes back. The success path already closes the output; whether the input stream is also closed there I'll leave as it is.

The progress math divides by contentLength. When the server omits the length, contentLength is probably -1 (or 0), which gives negative values or a divide-by-zero; with the new catch an ArithmeticException would now turn a good download into a reported failure. So I'll only publish progress when contentLength is greater than zero, and skip progress otherwise rather than invent a value.

In the adapter, onBindViewHolder sets the URI on VideoPlayActivity.this.videoView, but every ViewHolder constructor overwrites that field, so binding targets whichever holder was created last, not the one being bound. I'll look up the VideoView from viewHolder.itemView instead. The holder still assigns the activity field, which onPause and onResume use, so that comment needs updating to drop onBindViewHolder; the comment at the read loop also needs rewording, since only a finished download now ends with null.

A test should make the download fail and check the user-visible outcome: trigger share, wait for a "Download failed" toast, then assert the progress dialog is no longer showing and that no activity was started, so nothing was shared. Making the source file disappear after the activity opens is a simple way to force the failure. The existing share tests should keep passing for the success path.